The shared request/callback holder type in androidx.fragment.app currently has the opaque name l0_2. This makes every subscribe, unsubscribe, search and API-call site hard to read and reason about. It should have a descriptive name that says it carries a request and its callbacks. Every reference across the Java and Kotlin code must be updated consistently so the project still builds.

In this listener, the subscribe and unsubscribe branches each take the object returned by getNetViewModel().subscribe or unsubscribe. That object is typed as androidx.fragment.app.l0_2. The branch then attaches a handler to its c field and a result to its d field. Elsewhere the same type is used in other ways: the b field is cast to Job for search, the view model exposes it through getCallbackHolder, and the Kotlin API-call classes take it as a generic parameter. The name l0_2 says nothing about any of this, so I am renaming the type to RequestHolder. I am not wrapping it in a new type, because all the call sites already depend on its fields directly.

This is a pure rename. Field names b, c and d stay as they are, and so do the login checks and analytics calls. I am leaving the fields alone to keep the scope small, although their names are probably worth revisiting later.

The class declaration must change along with every import and fully qualified use, in both Java and Kotlin. That includes the generic forms such as RequestHolder<Any?>. The real test is a clean compile with no remaining references to l0_2. Behaviour should stay identical.